Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number stands for. These checks should name the release through the platform's version-code constants, so intent is readable and behaviour is unchanged.

In ConstraintHost's attribute-parsing loop, two branches are gated on Build.VERSION.SDK_INT >= 21. The Constraints_elevation branch reads elevation and sets elevationSet. The Constraints_pivotX branch reads pivotX. Below that level both keep their defaults: elevationSet stays false and pivotX stays 0. Nothing is wrong at runtime. The literal simply hides that 21 means Lollipop, and the same bare numbers show up in other classes too, for example 23, 24, 26 and 30. I'm replacing each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP, and in other places M, N, O, R, KITKAT, JELLY_BEAN and JELLY_BEAN_MR1.

I'm not pulling the checks into a shared helper like an isAtLeastLollipop method. The constants are already self-describing, and the direct comparison keeps each condition readable where it sits. The thing to watch is that every constant has exactly the value of the literal it replaces, and that the operator stays the same. SystemLocale uses <= rather than >=, so it needs care. Because these are compile-time constants, behaviour is identical. Existing tests for elevation and pivotX parsing on both sides of API 21 should still pass unchanged.